When a simple on-the-spot case is uploaded, the case record can go through while its attached files (the evidence and ID-card photos) fail to upload. Today the app does not treat that as a failure. The file upload's result is only logged, so the officer is probably told the case was sent even though its evidence never reached the server. The upload of a case should count as failed whenever its files fail, and the screen should show the failure and not success. A test should hold this in place.

In EditNewsEasyFragmentPresenter, the upload runs in steps: check the case number, upload the case record, then upload the files and the writ. The file upload, upLoadEasyCaseFile with the idCardMap, is started as its own subscription inside the step that follows the case record. It is added to mSubscriptions, and its success and error callbacks only write to the log. A comment there says it is not chained and does not change what the step emits. So the outer chain goes on whether the attach upload answers or throws. The subscriber then probably reaches uploadEasyCaseOk even when the server rejects the files.

The cause is that the file upload sits off to the side of the chain. The code suggests an easy fix: call mEasyCaseEditView.uploadEasyCaseFail from the nested error callback. That would tell the view twice, once "failed" from the side subscription and once "ok" from the main chain, in whatever order the threads allow. I want one outcome per upload. So I make the file upload part of the chain. The step's observable becomes upLoadEasyCaseFile mapped to an IsSuccess once the body has been read and logged. An HTTP error from the attach call then goes down the main chain to the subscriber's error path, and that path already reports the failure. The file upload no longer needs its own entry in mSubscriptions, because the outer subscription covers it, and I update the class comments to say so. The writ parameters are built right after this. I still need to look at how the writ upload joins the chain, probably by combining it with the file result, which is why Func2 comes in.

Some edge cases. If reading the body throws an IOException, the map still logs it and returns IsSuccess, so only a failed call counts as failure, not a body that cannot be read. A 500 from the attach endpoint has to surface as an error on the Retrofit observable and not as a normal ResponseBody. That is what the test relies on.

The test sets up a session and an EasyCaseBean from a ShipsBean with a vessel and a liability name, plus caseNumber2 "41". It builds the presenter with a view that records "taken", "failed" or "sent" into a CopyOnWriteArrayList, because the callbacks may arrive on another thread. It reroutes the attach upload path on the stub server so it answers 500, and it puts the old handler back in a finally block so later tests still get a working server.

The test should pin down that the only report is exactly "[failed]". That rules out the case-number dialog, a lone "sent", and "failed" preceded by "sent". It waits with ProgramDriver.await for up to 10000 ms before checking.